The draft finalize screen relies on helpers that no longer exist in our code: it opens a section's link through the ErrorDialogs view-intent helper, and it prepares the signature dialog with a setup call that the dialog class does not offer. The screen should build again. Opening a section link should still open the URL in an outside viewer, and the signature dialog should still show without a window title, since its layout brings its own title bar.

Two calls in DraftFinalizeFragment point at things that are gone. closeSection hands the URL to ErrorDialogs.viewIntent, and getSignatureImage calls dialog.setup() on a fresh SignatureDialogFragment before it sets the arguments. Around this, the other files are moving off the same odd helpers. ActionCallback now calls ErrorDialogs.openFile. The signature dialog uses dismiss() and the InkView clear(). So I remove the ErrorDialogs import and build the intent in place as Intent(ACTION_VIEW, Uri.parse(url)). That is one line, and I see no reason to keep a wrapper just for it. For the dialog, what setup probably did was suppress the window title. I call setStyle(DialogFragment.STYLE_NO_TITLE, 0) in its place. Passing 0 keeps the default theme, and I add a short comment saying the layout draws its own title bar.

The new imports are Intent, Uri and DialogFragment. The argument Bundle and the callback routing stay the same. A malformed URL still goes to startActivity unchecked, which is how it was before. A test should check that closeSection fires an ACTION_VIEW intent carrying the parsed URI, and that the signature dialog shows with no title while its close and confirm buttons still reach the callback and dismiss the dialog.